Two practice-mode problems need fixing. When a song's first card is an embedded track, choosing an exercise type such as 3NPS does not reach the master song. The chord scales keep the old exercise, and the name is not cleared on the master song when it should be. During playback, the lead note on the fretboard is also re-triggered on every redraw instead of sounding once per tap, so the lead stutters and piles up. Exercise choices should always apply to the song being edited, and each tap should sound exactly one lead note.

The view model keeps two songs: `song`, which is probably whatever is currently shown, and `MasterTrack.song`, which is the song being edited and saved. Three places read or write the wrong one. The exercise setup that loops over chord scales with an `embeddedTrack` calls `setExercise` with `song.exerciseName`. The bulk exercise assignment near `onStop()` does the same. The save path, for non-exercise "Track…" songs, nulls `song.exerciseName` and zeroes `song.defaultExercise`. When the first card is a track, `song` is probably that track's song, not the master, so the chosen exercise name is read from the wrong place and the reset lands on the wrong object. I'll point all three at `MasterTrack.song`. The chord scales iterated are already the master's, so this makes the name source match them.

The lead note is started from the fretboard's draw pass whenever `play` is set, so every recomposition or redraw fires `PlayingLead.playLead` again. The note index is computed there from `exerciseScale` and `chordTapCntr`. Moving the sound into the beat loop would mean duplicating that lookup. Instead I'll add a plain `leadNoteDue` boolean on the view model. It is set in the tap branch that calls `playBass` and increments `chordTapCntr`. The draw pass plays only when both `play` and the flag are true, then clears it. A plain var rather than mutable state matters here: setting or clearing it must not itself schedule a redraw. The catch is that a tap with no redraw before the next one just collapses into a single note, which is acceptable. While in that draw code, the fallback index should wrap on `exerciseScale.size`. Wrapping on one less than the chord-note count can run past the scale.

A test should load a "Track…" song whose first chord scale has an `embeddedTrack`, pick 3NPS through the exercise menus, and assert that every master chord scale's exercise name ends in "(3NPS)". It should then toggle Exercises off and check that `MasterTrack.song.exerciseName` is null.